The find-tab tests repeat the same setup in each test. Both tests restart the fake OA backend, allow the user, log in as 1001, add nine extra infos, open the find tab, and wait until its list holds a full first page of ten items. Every new find-tab test would copy this block again, and the copies can drift apart. The setup should be shared, so that each test starts from the shown first page and holds only the steps and checks that belong to that case.

FindTabTest has two tests. Each builds the same starting state in its own body. listsRefreshesPagesAndOpensAnInfoPage calls OaBackend.restart, Host.userAllowed and ClientStateManager.setLoginToken with server.login("1001", "zhang2024"), then addInfos(server, 9, 100). It then shows the find tab, finds its RecyclerView, and asserts through Host.runUntil that the adapter reaches ten items within 10000 ms. aFailedNextPageKeepsTheListShown repeats all of that word for word, except the comment about the four data infos plus nine making a full first page and a second page. After that point the two tests take different paths: one checks the rows, refreshes and pages, and the other stops the backend and loads the next page.

I'll move the common part into a JUnit @Before method. server, find and list become fields so that both tests can reach them. I'll keep the ten-item assertion inside the setup. That way a broken first load fails before either test body runs, and each test may assume the page is already there. I'm not putting this into a base class or a helper that returns a holder object. It is one class with two tests, so a @Before and three fields is the simplest fit.

The lambda in runUntil used to read a local effectively-final variable and will now read the list field, which is fine. The test methods no longer need throws Exception, because the calls that could throw now sit in the setup. aFailedNextPageKeepsTheListShown still calls OaBackend.stop itself. The next setup's OaBackend.restart probably brings the backend back for the following test, but that order is worth a check. The imports need org.junit.Before. The assertions in both tests stay the same, and both should still pass against the same first page of ten.